Several parameters and locals in AccountAction have misleading names. The setter for the game context takes a parameter named like the field it assigns. The Context passed to onConfigurationChanged is called "orientation". The flag read from the IS_USE_XC_LOGIN preference is called "whetherSwitchLogin", which says nothing about what it holds. These names make the login and configuration paths harder to read and review. The names should match what the values are and follow the usual rule that the m prefix is kept for fields only. Behaviour must not change.

In AccountAction, setGameContext takes a parameter named mGameContext, which is the same name as the field, so the body only works because of the explicit this qualifier. onConfigurationChanged(Context orientation) passes a Context to FloatViewManager under a name that suggests an orientation value. In the non-switch-account branch, the boolean read from SharedPreferencesHelper.getBoolean("IS_USE_XC_LOGIN") is stored as whetherSwitchLogin. Its real job is to decide whether a missing authorize code sends the user to AccountLoginActivity rather than autoLogin. I plan to rename these to gameContext, context and isUseXcLogin. I'll also drop the extra parentheses in the Activity cast inside startActivity.

I'm choosing renames over anything structural, such as removing the setter or reading the preference elsewhere. The goal is readability with no change to behaviour. The nearby comment already explains IS_USE_XC_LOGIN, so naming the local after the key keeps the comment and the code in step.

The same cleanup applies in the related files. SubmenuContentFactory.create has a parameter named mSubmenuViewModel, which becomes submenuViewModel. SubmenuBenefitView.initView has m-prefixed TextView locals, which become tv-prefixed, and the redundant casts on findViewById for three of them go. All the renamed identifiers are parameters or locals, so no caller has to change. The method signatures only differ in parameter names, and reflection is probably not involved, though that is worth a quick look.

A test should confirm the existing behaviour still holds. With IS_USE_XC_LOGIN true and a null authorize code, AccountLoginActivity opens. In every other case, autoLogin runs.